The members injectors in bst.mypayesh.repository import MembersInjector, Provider and their metadata annotations from packages with unclear names (a6, T6, y6) rather than from Dagger and javax.inject. They should build against the real dependency-injection library, so injection into the activities and fragments works and tooling can read the metadata.

RepositoryOPTCodeFragment_MembersInjector implements MembersInjector from a6 and holds a Provider from T6. It is annotated with InjectionMetadata and ScopeMetadata from y6, and its static injectApiPresenter carries a bare InjectorMetadata. It is unclear what those packages are, and nothing ties the annotations to the field they describe. The injection logic itself is fine: injectMembers calls apiPresenterProvider.get() and passes the result to injectApiPresenter, which writes the non-private field directly with no null check. I keep that as it is and change only the imports and annotations. MembersInjector comes from dagger and Provider from javax.inject. The class gets QualifierMetadata and DaggerGenerated from dagger.internal. The setter gets InjectedFieldSignature with the fully qualified field name, "bst.mypayesh.repository.RepositoryOPTCodeFragment.apiPresenter".

The same mapping applies to the sibling injectors: MainActivity, LoginFragment, SplashScreenActivity, QueryMeterFragment and RegisterInfoFragment. It also applies to InsertOPTCodeFragment, where each of its two setters gets its own signature string. Whether factories or components elsewhere still use the y6, a6 or T6 types needs a look. A test should check that the module compiles against Dagger. It should also check that injectMembers sets apiPresenter on an existing fragment and calls the provider again on each call.